The proxy password fallback in MonitoringDistProperties reads awkwardly. It copies the vault value into a throwaway local first, and its catch clause names a general Exception `ioe`, as if only I/O errors were expected. I want it tidied so it is easier to read, with the same behaviour.

When the proxy username property is non-empty and the proxy password property is an empty string, the constructor fetches the password with EnvironmentProperties.getEnvironnementProperty(PROXY_PASSWORD, false). It stores the result in a local named proxyWord and then calls super.setProperty. The catch clause takes any Exception but calls it ioe, which suggests only IOException is expected. The local variable adds nothing. I will pass the lookup result straight to super.setProperty and rename the catch variable to ex so the name matches what it catches.

Behaviour must not change. The same lookup runs with the same false flag. Any exception, including a NullPointerException from Properties.setProperty if the lookup returns null, is still caught. The same French message is printed, followed by the exception. A test should check two cases. When username is set and password is empty, the property ends up holding the vault value. When the lookup fails, the password stays empty and construction still completes.